The view binding classes, including the contact row binding, look up their child views through home-grown finder helpers, and these come from two different packages (`util` here, `views` elsewhere). We want every binding class to use the standard AndroidX view-binding lookup instead, so there is one well-known implementation, no duplicated utility code to maintain, and the bindings behave like ordinary generated bindings.

`ContactItemBinding.bind` resolves six views: `overlay` from `ChatIds.backgroundView` as a plain View, then `iconStart`, `iconEnd`, `iconAction`, `labelPrimary` and `labelSecondary`. It nests one `if` per lookup and records the current `id` before each one, so a failed lookup can report which view is missing. Each lookup calls `util.ViewFinder.findChildView` and assigns the result to a typed local with no cast, so that helper is probably generic in its return type. `ViewBindings.findChildViewById` is also generic, so I can swap the call and the import and leave the nesting, the `id` bookkeeping, the comment about the backgroundView id and the constructor call as they are. I am not adding casts like the attendee bindings have. The generic inference already gives the same result: a view of the wrong class still fails on assignment with a ClassCastException rather than a null.

The same swap goes through the other binding classes that import `views.ViewFinder`. Once nothing references the `util` and `views` finders, they can probably be deleted, though I still need to check for other callers. The androidx viewbinding artifact also has to be on the module's dependencies, and I need to confirm that. A test should check two things. First, a complete contact row layout binds with all six fields set. Second, removing one child at a time gives the missing-view failure for exactly that id, in the same order as the nested lookups.